The model classes build their toString output through a helper from an unrelated consent/TCF encoder library, FieldFormatter, instead of the string helper already imported here, StringOutline. The toString classes should depend on StringOutline alone, with the same output, so the model layer no longer relies on that third-party package.

Right now LoggedOutUser's toString appends each field to a StringBuilder. For the last one, pushNotifications, it calls FieldFormatter.finish with the builder, the value and the closing ")", and returns the resulting string. The file already imports android.support.v4.media.session.StringOutline, so two helpers are in play for one job, and one comes from a consent-encoding package that has nothing to do with user models. Other classes do the same thing: ShareTicket2 uses FieldFormatter.finish, and CmsUserProfilePushNotificationInput uses FieldFormatter.appendAndBuild. I plan to move every call site onto StringOutline.finish, drop the FieldFormatter imports, and keep the comments accurate.

I still need to confirm that StringOutline.finish exists with a (StringBuilder, value, String) form, with overloads for whatever type pushNotifications and the other last fields have. It must append the value and suffix exactly as FieldFormatter did. Otherwise the output changes. A test should pin the exact toString string for LoggedOutUser, including how a null pushNotifications prints.